The card-collection selection screen stores the incoming "id" intent extra in a field named userId. That value is not clearly a user's id. It is the record the chosen receive type gets uploaded against. The misleading name invites misuse. The field should say what it holds, and behaviour should stay exactly the same.

Today initView reads the "id" extra into userId and logs it. uploadReceiveType then sends it as the "id" body parameter to /uploadUserReceiveType, next to "uerdAddress". Nothing suggests it identifies the logged-in user. It looks like the id of a pending card request passed in by the caller. Calling it userId makes a reader think it could be swapped for the session's user id, which would probably break the upload. So I'll rename the field to pendingId. I'll keep the intent key "id" and the request parameter "id" as they are, because callers and the server depend on those strings. The oddly spelled "uerdAddress" also stays, since it's a server contract.

Only this file's private field and its three uses change. Because the field is private, no other class can reference it. The same kind of naming cleanup is happening elsewhere, with step instead of page and payUrl instead of msg. No logic changes here. A test should confirm that the value of the "id" extra still arrives unchanged as the "id" body parameter of the upload.